Users have no way to redeem a CD key for gold. The pay core needs to send a CD-key code for the logged-in user to the server and report to listeners how much was credited, or why the redemption failed. After a successful redemption the cached wallet balance must refresh so the new gold shows right away.

Today the pay core in PayCoreImpl offers wallet queries such as getWalletInfoOfSelf, but has no call for redeeming a code. I am adding requestCDKeyCharge(code) to the IPayCore implementation, following the pattern the other requests use: build params from RequestParamsUtil with uid, ticket and code, post to a CD-key URI from UriProvider, and report back through IPayCoreClient with notifyClients. The success callback passes the credited amount as an int, read from ServiceResult<Integer>. The failure callback passes a message string. Because the gold balance changes on the server, I call getWalletInfoOfSelf on success so that the cached wallet and its listeners update, instead of making each screen reload it.

Edge cases: a null response, an unsuccessful result or a null data field all count as failure. With a null response the message is an empty string, and a network exception passes e.getMessage(), which may be null. Other changes are needed: the interface method in IPayCore, the getCDKeyCharge URI and the two client callbacks in IPayCoreClient. A test should check that success triggers both the wallet refresh and onCDKeyCharge with the amount, and that each failure path fires onCDKeyChargeFail.